The database converter class is called `Converters2`, which gives no hint of what it does. It should carry a descriptive name so DAO query code that turns stored text into decimals, templates and statuses is easier to read and find, with no change in behaviour.

Today `DisplacementDocumentQueryCall2` imports `app.db.converters.Converters2` and reads the amount column as text. It calls the static `Converters2.stringToBigDecimal` on it, and a null string reaches the converter unchanged. The same class is used across many DAO callables through static helpers such as `toBigDecimal`, `toDecimal`, `stringToDecimal`, `stringToTemplate` and `stringToNomenclatureStatus`. Some callables also hold it in a typed local variable. The "2" suffix is unclear, so I am renaming the class to `DatabaseConverters` and keeping its package and method names.

In this file only the import and the one qualified call change. The amount parsing stays identical. Every other reference has to move in the same step, or the build breaks. That includes typed local declarations like the one reading `dao.decimalConverter` in `NomenclatureQueryCallable3`, and probably the Room `@TypeConverters` annotation on the database class, which I still need to check. Compilation is the main check. A test could still confirm that a null amount string still comes back as whatever the converter returned for null before.